The session accessor that the wish-basket click handler reads is called `getActive()`, which does not say that it returns the stored login flag. That makes the "logged in or not" checks hard to read and easy to misuse. It should read clearly as a login check, and what the user sees for each basket tab must not change.

Today each of the three cases in the click handler calls `owner.adapter.session.getActive()` and compares the result to "1" with `equalsIgnoreCase`. Case 0, case 1 and the default branch then show the upgrade dialog with plan "2", "3" or "4" and the matching basket label. Any other value starts `NewLoginActivity` instead. The only problem is the name: "active" hides the fact that this is the login flag, and the same call shows up in the cart, profile menu and dashboard code. I am renaming the accessor to say what it returns, in place at every call site, rather than adding a wrapper or a helper on the adapter. A wrapper would leave two names for one value.

The session object here is reached through the adapter. I am naming its accessor `getLoginFlag`, while the activities use `getLoginStatus`. That probably means a separate session class, but I still need to check which type `owner.adapter.session` is and confirm the accessor exists there under that name. The comparison, the plan codes, the labels and the login intents stay exactly as they are. A null flag still throws, just as before. A test should pin down that a flag of "1" opens the upgrade dialog with the right plan and label for each tab, and that any other value, "0" for example, opens login.